The post detail screen is only tested when it is opened directly by post id. The two lists that lead to it are not covered at all: the page of comments on my own posts, reached from Messages, and my collections page, reached from Mine. Nothing checks their paging, deleting a comment, clearing all comments, the empty state, or that tapping a row opens the right post. I want tests that drive these from the app's start. The existing detail test is also cluttered with class prefixes and casts, and should read more plainly.

The existing test signs in as an author, posts, adds two comments, then signs in as a visitor and opens ConcentrationCampActivity with an "id" extra. It then checks like, collect, follow, report, say-hello, the avatar, sending and replying to comments, and deleting one. Every call carries an `Ui.` or `AppRule.` prefix, and every text read is a `((TextView) …).getText().toString()` cast. A third test in this style would be hard to read, so I want to clean this up before adding more.

My plan is to statically import both `AppRule.*` and `Ui.*`, as the sibling tests are starting to do. There is one clash. `Ui.next` returns the launched Intent, while the AppRule helper of the same name returns the next Activity, and I need the Activity form to move from MainActivity to the list screens. With both imported, one name can't mean both, so the Intent version becomes `intent`, and `start()` has to use the new name. I also want a small `text(View)` helper so that title and label checks become one call. The new tests need a few more helpers: `titles`, `use`, `pull`, `api`, `form`, probably some of them shared with the new grid tests. I'll check which of these already exist in Ui or AppRule and add whatever is missing there.

For comments on my posts: the owner posts once, then a fan leaves 21 comments, c0 to c20. I switch back to the owner with `use(me)`, start the app, tap Messages, and tap its entry into the comment list. The first page should hold 20 rows, newest first, so c20 is on top. After scrolling to the bottom and pulling to load more, there should be 21 rows ending in c0. This pins down the page size and that the second page appends. Deleting the top row should leave 20 rows with c19 first.

One edge case in that flow: after the delete, the adapter may still show the old holder at position 0. I'll wait until that holder's tv_desc reads "c19" before clicking rl_item, or I'd open the wrong row. The click should open ConcentrationCampActivity with the post's id, and its title should load. Finally, the clear-all control should empty the list and make tvNoData visible.

For collections: an author posts 21 titled posts, and a collector collects all of them through `CommunityApi.putCollection`. The loop derives its ids from the newest post's id minus 20, which probably assumes the 21 posts got consecutive ids. That is fine in this fake backend, but I should confirm it. From Mine, opening the collections screen should show 20 rows with the newest title first, then 21 after load more, with titles[0] last. I need to wait for position 20 to be bound before clicking it.

Clicking the last row should open the detail with that post's title. It should not ask the screen to jump to comments, so the "show_coment" extra must be false. These tests should pin down the page size, newest-first order, load-more appending, delete and clear behaviour, the empty view, and the id and extras handed to the detail screen.